Many Robolectric tests seed a stored leader login by hand. Each one builds a LeaderLoginBeens, sets the user name and a "secret" password, and inserts it through DBAdapter. This is copied across test classes. The repetition should be replaced by one shared way to store a leader login for a given mobile number, so the tests stay short and consistent.

In DashboardsTest, leaderOpensTheCandidateDashboardAndItsTiles builds the leader login inline: a new LeaderLoginBeens, setUserName("9876500001"), setPassword("secret"), then db.insertLeaderLogin. The same four lines show up in MasterDataTest, CandidateJobsTest, MessagesAndRemindersTest, VoterJoinsTest, CandidateAndRegistrationTest and ExpenseJobsTest. BirthdayReminderReceiverTest has its own private leaderLogin helper for it. Only the mobile number changes between the copies. The password is always "secret" and has no bearing on what any of these tests check.

I'll add storeLeaderLogin(DBAdapter, String mobile) to the shared Screens test helper, which already holds open, idle and settle. A per-class private helper would just move the copying around. Each call site then passes its db and number. Once it no longer builds the bean, each file drops its LeaderLoginBeens import. Some files use a static import of the helper and others call Screens.storeLeaderLogin directly. The receiver test is in another package, so it imports Screens. The helper must insert the same row as before, and the existing dashboard and launcher tests should keep passing unchanged.